The level row on the mine screen now comes from a reusable included layout rather than an inline LinearLayout. The generated binding for the mine fragment still types `llLv` as a LinearLayout, so it no longer matches the layout. Code that wants to reach the level row's child views through the binding cannot do so. The binding should expose the level row as its own binding object so those children are reachable with type safety.

Right now the fragment binding declares `llLv` as a LinearLayout, takes it as a LinearLayout in the constructor, and in `bind` looks up `R.id.ll_lv` with findViewById and casts it to LinearLayout. Once `ll_lv` becomes an include of the mine level layout, view binding expects the field to be that layout's binding class. Here that is `IncludeMineLvBinding`. Keeping LinearLayout would mean either a wrong cast, if the included root is a different view type, or callers reaching children by id by hand. So I change the field type and the constructor parameter to `IncludeMineLvBinding`. In `bind` I find the view as a plain View, still break to `missingId` when it is null, and then wrap it with `IncludeMineLvBinding.bind`.

The missing-id path keeps the same id and behaviour. Only the type after lookup changes. Anything that used `binding.llLv` as a view, for visibility or click listeners, probably now needs `llLv.getRoot()`, and those call sites still need a look. A test should inflate the fragment layout and check that `bind` succeeds, that `llLv` is non-null, and that its root is the view with id `ll_lv`.